Alarm pushes (type 110) do not work properly. When one arrives, the receiver tries to play a looping sound it never prepared, so the sound and the vibration do not reliably start. When the user opens the alarm notification, that call can fail too, so the phone may keep vibrating. An alarm should sound and vibrate until the user opens its notification or the timeout runs out, and opening it should stop both every time. This matters because this is how users are alerted to events such as a water leak.

Today `mp` is a plain instance field that starts as null. As far as I can tell, nothing creates the player before the alarm path calls `mp.setLooping(true)` and `mp.start()` right after starting the vibrator, so this is probably a NullPointerException. The opened handler has the same problem. Each push and each opened event is probably handled by a fresh `MyMessageReceiver`, so on type "110" that instance's `mp` is null and its `vibrator` field was probably never set. The `mp.stop()` and `vibrator.cancel()` calls there cannot reach what the earlier instance started. `TimeCount.onFinish` also calls `mp.stop()` with no guard.

I will build the player from the system's default alarm sound when the alarm arrives. I will make `mp` static so that a later receiver instance can still reach it. Before building a new player I stop any existing one, so two alarms in a row do not loop on top of each other. `MediaPlayer.create` can return null, for example when no default alarm sound can be loaded, so every use of `mp` gets a null check, including the one in `onFinish`. I will not try to share the vibrator as well. The opened handler just fetches it again from `getSystemService(Context.VIBRATOR_SERVICE)`, which probably returns the same system vibrator, and calling `cancel()` on it stops the vibration. The 40000 ms timer keeps the vibrator of the instance that started it, so it needs no change.

The test should call `onNotification` with type "110" on one receiver and check that the vibrator is vibrating. It should then call `onNotificationOpened` with `{"type":"110"}` on a different receiver and check that vibration has stopped. In a test environment the player may come back null, so this test also checks that the null guards hold.